The app now shows a guided showcase over the transit search on the main screen, separate from the welcome guide. The tests that start the main activity only mark the welcome guide as seen, so they probably meet this showcase instead of the screen they mean to drive. Taps on tabs such as 運行情報, サポート or マイデータ, and waits for texts like 時刻表 or 経由, can hit the overlay or stall. These start-up tests should open straight onto a usable main screen, as a returning user who has already seen both guides would.

Every start-up test here, from the pushed campaign and notice entry points in EntryPointsTest to the timetable, traffic, airplane and support tests, calls session.setShowWelcome() before it starts EKMainActivity. That marks the welcome guide as seen, so EKMainActivity opens without the guide covering the tabs. The transit search showcase is probably driven by its own session flag, and setShowWelcome does not touch it. A fresh session in these tests would then still show the showcase over the transit tab. After that, host.click on a tab label or a waitFor on the texts most likely finds the overlay rather than the screen behind it.

I could make setShowWelcome also mark the showcase as done, but those are two guides with two flags, and mixing them would stop me from testing the showcase on its own: welcome done, showcase still pending. A default in the StandInServerTest base would also hide which tests depend on the showcase being off. So I will add a session call that marks the transit search showcase as stopped or seen, and call it right after setShowWelcome in each test that starts from EKMainActivity. That keeps the two preconditions next to each other and easy to read.

The same line belongs in every test that goes through the main activity: PurchaseRestoreFromStartTest, StationSelectionTest, the traffic tests, RouteAlarmPageTest and the rest. RouteAlarmPageTest replaces the content with setContent, so the showcase may not matter there, but I will keep the setup the same anyway. setIsFirstUse(false) and setLoggedIn are separate flags, and their order next to the new call should not matter. The session needs the new method, which has to write the same flag the showcase reads. The tests should still reach their target screens. A test of the showcase itself would leave the flag unset and check that the showcase appears.